The driver status screen builds its layouts through short, unclear names: the status row, the verification column, the full-width fill and the gaps between the code field and the verify button all go through helpers whose names say nothing about what they do. That makes the screen hard to read, review or safely adjust. Sibling screens such as driver profile, earnings card and trip details have the same problem. The layout calls on this screen should use the readable Compose layout API names. On screen, the result must look and behave exactly as it does today.

Today the status body has two variants. Variant 0 lays out a full-width row. It gets its measure policy from J.W_2.a, with the arrangement J.m_2.f, vertical alignment n0.b_2.n and flags 54. The other variant stacks the title, the code field, the verify action and, when present, the last verified code. It builds a column policy with J.u_2.a, J.m_2.c and n0.b_2.p. Gaps come from J.e_2.a(composer, androidx.compose.foundation.layout.c_2.c(modifier, gap)), and the fill modifier is androidx.compose.foundation.layout.c_2.a. None of these names tells a reader which arrangement is used or that a call is a spacer of a given height.

The cause is only naming. These entry points line up with the public foundation layout functions. J.W_2.a takes the row arguments and J.u_2.a takes the column arguments. J.e_2.a with a height modifier is a vertical spacer, and c_2.a is the fill-max-width element. From how the row spreads the status text and toggle, J.m_2.f is probably the space-between arrangement. J.m_2.c is probably the top arrangement. So I will write RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getSpaceBetween(), and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The results will be typed as RowMeasurePolicy and ColumnMeasurePolicy, the gaps become SpacerKt.Spacer(SizeKt.height(modifier, gap), composer), and the fill becomes SizeKt.FillWholeMaxWidth. The Spacer call takes the modifier first and the composer second, which is the reverse of J.e_2.a, so I have to watch the order at each call site.

I am keeping this to a rename, not a rewrite of the body into idiomatic Kotlin composables. A rewrite would touch the surrounding node-creation and update calls, such as b0.d_2.S and the compound key hash. It would also touch the remembered handler caching around composer.Q and composer.G, and that is where real behaviour lives. Keeping those calls and the alignment values (n0.b_2.n, n0.b_2.p) as they are keeps the risk small. The flags 54 and 0 also stay, so the composer sees the same calls in the same order. The rest of the screen's other short names, such as b0.h0_2 and n0.o_2, is a separate cleanup.

The edge cases are about keeping the conditional structure. The spacer before the verified label is only emitted when lastVerified is non-null. It must stay inside that check and keep ElevationDimens.Medium, not the Small gap used between the field and the button. Both gaps around the code field use the same gap value, ElevationDimens.Small. The field still reads its text from verifyingCode, and the remembered onCodeChange callback must keep its group markers. The early exit through composer.L() when nothing changed is also untouched.

The same renames are needed in the sibling content classes: driver profile, the earnings card and trip details, plus others that use these helpers. Each needs the matching imports. Some also need their own arrangement types. The earnings card uses a spaced arrangement built from the card padding, and its start arrangement becomes Horizontal. The driver profile's scope parameter becomes ColumnScope. I need to check each of these mappings against its own arguments rather than assume one pattern fits all of them.

A test should pin down that nothing visible moves. The status row should fill the width and keep the status text and toggle at opposite ends. The verification column should keep the Small gaps around the code field. The verified line should appear with its " ✓" suffix only when lastVerified is set, with the larger gap before it. Typing should still reach onCodeChange, and pressing verify should still send the verify action. A screenshot or semantics-bounds comparison of both variants, with and without lastVerified, would catch a wrong arrangement or a swapped gap.